The shorthand detail screen's tests do not cover one of its main interactions: tapping a sentence in the full transcript should start playback from where that sentence begins. Without a test, a regression in the link between the transcript and the player goes unnoticed. The existing tests for this screen also need to be dependable. A tap on the start-transcription button can be swallowed by the click throttle, and the screen's setup may reach parts of the app, such as payment, that the test never prepares. The goal is a suite that passes reliably and covers tap-to-play.

The test class opens ShorthandDetailActivity over a Room database and waits on the main looper with its own waitFor and textOf helpers. Setup prepares the database and makes the DenoiseHelper singleton on the main thread, as the main screen does. It does nothing for payment. One test clicks btn_start_trans as soon as the state text appears. Another stores a Record with a user id but no title.

There are probably three reasons the current tests are fragile. First, opening the screen likely reaches PaymentManager somewhere, and if it is not initialised it can fail on a missing dependency. Second, the click throttle is process-wide and keyed on time. Under Robolectric the clock barely moves, so a click right after opening the screen can land inside the throttle window and be dropped. Third, a record with no title is probably something the screen does not expect when it renders the record. Setting a plain title such as "weekly" avoids that without changing what the test checks.

For payment, I will call PaymentManager.INSTANCE.init in setup with the application and an empty list. Its listener, dialog and API interfaces get a small generic helper that returns a java.lang.reflect.Proxy whose methods all return null. This is cheaper and clearer than writing fakes for five interfaces the screen's jobs never reach. If one of them does get called, the null return shows up quickly. For the throttle, I will advance the main looper's clock by two seconds before the click rather than reset the listener's static state. Moving the clock is the smaller change and matches how a user actually taps after the screen settles.

The new test needs a session whose audio the player can open. I will set local status 1 and a duration of 2000 ms, and write a small file at the path AudioFileHelper.getPlayFile gives for that user and remote id. Robolectric cannot decode real audio, so I will register a raw 16 kHz mono track with a two-second duration in ShadowMediaExtractor for that data source. I will also add a matching decoder to ShadowMediaCodecList so codec selection succeeds.

With the media stack in place, the test waits for the transcript list to show "the plan for today" and finds the TextView row that holds it with a recursive rowWith search. It then takes the ClickableSpans at the start of that phrase in the row's Spanned text. It invokes the last one directly instead of simulating a touch, which avoids any dependence on layout and link movement. A row can carry more than one span at that offset, and the sentence's own span is probably the last applied. If spans turn out to be ordered differently, that choice needs revisiting.

The test pins down two facts through ShorthandDetailViewModel taken from ViewModelProviders: isPlaying becomes true, and getCurPosition holds 1000. The value 1000 should be the start time of that sentence in the session's fixture data, and I need to confirm that in the fixture before relying on it. A wrong seek, or playback that never starts, then fails this test. The reset test stays as before, except for the clock advance before the click.